When a new event is created and no company is set in the parameters, the default company from the g00 routine is not shown on the screen, and it is not what gets saved. It should appear in the screen's company field and be saved like a company taken from the parameters.

Under indicator 11, which probably marks a new event, the code picks a default company. If bua3Module.paramsDs.££b£2a is not blank, it goes into fmt3Buffer.w$azie. Otherwise the code calls £g00 with "IN" and writes £g00st.£g00aa straight into p5evenRecord.nçazie. The comment says the default goes into the record, but that write into the record probably gets overwritten if mor3 copies w$azie into the record. The user would also never see the default on screen. The two branches are inconsistent.

The fix is to write the g00 result into fmt3Buffer.w$azie as well, so both branches feed the same field. I should still check that mor3 really copies w$azie into nçazie, and whether anything else reads nçazie before that happens. A test should create a new event with blank ££b£2a and confirm that w$azie shows the g00 default and the saved record carries it. A second test with ££b£2a set should show that value is unchanged.